The Gson adapters do not agree on what they depend on. Some implement TypeAdapterBinding and take a ReadBinder with readId, while others already use FieldIdReader. NetworkFlagTypeAdapter and its siblings should use the same interface and reader type as the rest, so every adapter is wired through one common contract.

NetworkFlagTypeAdapter implements TypeAdapterBinding and keeps a ReadBinder. Its read method switches on readBinder.readId(jsonReader) and maps three ids to SchedulerConfig.Flag constants; 1182 maps to NETWORK_UNMETERED. Any other id reads back as null. Adapters such as RecreatorAdapter already take a FieldIdReader, yet they implement GeneratedAdapter and write through FieldNameWriter. So the adapters are split between parallel abstractions that do the same job, and anything that wires or looks them up has to handle more than one shape.

I am moving this adapter, and the Ingredients, EcomSectionRowItem, EcommDialogItemSelection and HealthAndWellness adapters, onto CallbackRegistry2 and FieldIdReader. Read calls become readFieldId. I keep the field name readBinder and leave WriteBinder alone. That keeps the change narrow, and the id-to-flag mapping and the null fallback stay exactly as they are. I am not adding a shim for ReadBinder, because a shim would keep the split alive.

Every caller that constructs these adapters now has to pass a FieldIdReader. Those call sites still need a look. A test should check that 1182 still reads as NETWORK_UNMETERED, that an unknown id reads as null, and that a round trip through the new reader keeps each flag.